The time-table tests cover the date sheet, the class time table and home work. Each one checks the list screen's rows right after an entry is posted from the add screen. On a device, though, the user returns to the list, which pauses and resumes. The tests should check the list as it looks after that return, with exactly two rows showing the new entry. That way a stale or duplicated list after navigation gets caught.

Right now, after posting from the add screen and reading the database back, each test calls layout(rv) on the list screen's RecyclerView and reads a row's text. The list activity never goes through a lifecycle transition, so the test skips the path a real user takes when the add screen finishes and the list comes back to the front. Any reload in onResume or onStart is left untested, and so is a listener being attached a second time. Either could duplicate rows or leave the list stale. The shared base now keeps the ActivityController for every screen it starts, and comeBack pauses, stops, restarts, starts and resumes that controller, then idles.

In the date-sheet, time-table and home-work tests I call comeBack(list) before layout(rv). I also assert that rv.getChildCount() is 2 before reading row 1. The database already has two children at that point. A duplicate append on resume would give more rows, and a missing refresh would give fewer, so the count pins both cases. The row text checks stay the same. The edit flow that follows still opens from the same list activity.